On the school-exam score management screen, deleting an entry can leave the list out of sync with what is actually stored. After the server confirms a delete, the screen removes a single row by the remembered position, even though the server can report several rows to delete. Each time the list is set up again, the divider decoration is also added once more, so dividers get thicker. After a delete, the list should match local storage exactly, and the dividers should stay uniform.

When the 4001 response arrives, the handler deletes every entry the server returns via SchoolExamDao.delete(obj.getList()). It then calls schoolExamAdapter.removeItem(selectedPosition). That removes exactly one row, at a position that was recorded when the dialog was confirmed. If the server returned more than one row, or the adapter content changed in between, the visible list no longer matches storage. The local store is the source of truth here, so after deleting I reload the adapter from SchoolExamDao.queryAll() through setData. I pass an empty ArrayList if the query returns null, so the adapter never gets null. I could instead find each returned row in the adapter and remove it, but that needs equality matching I can't confirm. A full requery is simpler and correct. selectedPosition is still set on dialog confirm, but the 4001 handler no longer reads it, so its comment should stop saying it does.

In the RecyclerView setup, a new DividerDecoration is added every time, while the adapter is guarded by schoolExamAdapter == null. If that setup runs again, decorations pile up. I use the same null check before adding the decoration, so it is added only on the first pass, when the adapter is created. This works only if the adapter is created later in the same block, which it is.

A test should delete an entry whose server response lists several rows and check that the adapter count equals queryAll's size afterward. It should also run setup twice and check that the RecyclerView has only one item decoration.